In the number-input binding, the field called titleText actually holds the tvVolume view, which shows a computed result such as the distance. It does not hold the title. The name misleads anyone reading DistanceActivity or its tests. It should be renamed so it clearly means the result display.

Right now HNumberInputBinding takes titleBg, titleTV and tvVolume in its constructor and assigns tvVolume to a public field named titleText. Its own Javadoc has to warn that the field is not titleTV. DistanceActivity writes the computed distance into this field, and ToolsTest asserts on its text. So the field is really the result label, and "titleText" invites people to mistake it for the header view. Renaming the field fixes the cause. Adding a comment or renaming the layout ID would not: a comment is already there and still confuses, and the layout ID change would spread into XML.

I'll rename the field to resultText. I'll also update the Javadoc and the missing-view comment, which keeps tvVolume as the ID in the exception message, since that message uses layout names. Every caller has to change too: DistanceActivity, the ToolsTest assertion, and probably other activities that use this binding, which I still need to check. The existing test asserting "距离：5.0" after clicking okBtn stays valid under the new name.